The DIL form tests do not run against the data a real MPO has after syncing. Each test writes its own doctors and one product straight into the local database, then taps list rows and drop-down suggestions by position. This hides whether the form works with what the server actually sends. The tests also break whenever the order of rows or suggestions changes. I want the DIL tests to sign in, sync as a user would, and then find doctors, medicines and pharmacies by the names on screen. The transfer case should use a doctor whose contract really belongs to another MPO.

Today `openForm(user, password)` signs in to `MainActivity` and builds four `CustomerInfo` objects through a local `customer(...)` helper. It stores them with `addHcpInfos` and inserts one `SalesTargetProductQty` ("P002", "Seclo 20") with `insertProductInfo`. Only then does it open "DIL Form" from the drawer. The `row(fragment, position)` helper lays out `rv_dr_list` at a fixed size and returns the view holder at an index. `pick(search, position)` fires the item-click listener for a numeric position. So each test says "row 1" or "suggestion 0". The meaning of those numbers depends on the order of the seeded data and on how the adapter sorts it. None of this data comes from the server, so the assertions on `doctorCode` and `udMedicineId` only check values the test itself wrote.

The fix is to let the fake server's fixtures drive the screen. `openForm` becomes `openForm(user)` and uses `signInAndSync(user)`, the same path the other facility tests now use, so the doctor list and product list are whatever the sync stores. With that, row positions stop being meaningful. I find rows by the text in `tv_customerName` through the shared `Lists.row` helper, and suggestions by their display text. `DoctorTabsTest` already has a `pick` with the same shape. Rather than keep a second copy here, I make that one public, change it to match on text, and import it statically. It walks the adapter, clicks the first entry whose `toString()` equals the text, and throws an `AssertionError` naming the missing suggestion. A wrong fixture name then fails loudly instead of clicking the wrong row.

I considered keeping the seeding and only switching to name lookups. That would still test data shapes the app never receives from the server, and it would keep `DatabaseHandler` calls in every test file. Syncing once costs a little more per test, but it keeps every facility test on the same fixtures.

The tests now name synced doctors. Dr. Amin is used for the new contract. Dr. Kamal Hasan is used for increase and stop, which needs an existing DIL contract. Dr. Nazmul Huda is used for the decrease case, whose category details must still read "Food Medicine, Printing Material". For the transfer, mpo2 signs in and opens Dr. Chowdhury, who is probably assigned to mpo2 while mpo1 still holds the contract. That doctor's territory needs a different pharmacy, so `fillAndSubmit` gets an overload that takes the pharmacy text. The default stays "PH02 :: Lab Aid Pharmacy", and the transfer passes "P202 :: Rahman Medical Hall". The medicine is now "P1005 :: Histacin" in both cases.

The expected values follow the fixtures. New contracts should carry the synced doctor code, which the assertion expects to be "D100". Transfers should carry "D2001", and the medicine id should be "P1005". The checks that stay the same are `requestFlag` "N" and "T", `prevMpoCode` "MR1001", `requestBy` "MR1002", the amount 1500.5 and pharmacy "PH02". I also need to confirm that the `dilContracts` table still starts with two entries, since the `size() == 3` waits and `get(2)` rely on that. The unused imports go: `ListView`, `RecyclerView`, `MainActivity`, `CustomerInfo`, the product model, `DatabaseHandler` and the collections.

The tests should pin down four things. Each action button opens its form for the doctor named in the row, not merely the one at some index. The submitted contract holds codes that came from the sync. The transfer form shows the previous-MPO layout for a doctor whose contract sits with another MPO. A missing doctor or suggestion fails with a clear message rather than a null view holder.